On the IPO subscription record list, triggering a load while an earlier one is still in flight (refresh, load more, or an order-change event) lets both requests finish and update the list. Results can arrive out of order, duplicate, or reflect a stale page. Only the latest load should apply.

Right now loadRecords starts a fresh coroutine on lifecycleScope with Dispatchers.IO each time it is called. It builds params from the current page with a pageSize of 20, fires the request, and switches to Main to touch the views. Nothing ties one call to the next. If a pull-to-refresh, a load-more, or a ChangeOrderEvent handler (probably) calls it again before the first one returns, both coroutines run to completion and both write into records and the adapter. Whichever finishes last wins, and page may already have moved on.

I'll keep a reference to the running Job and cancel it before launching the next one. That is less work than a mutex or a request-id check. Cancellation is cooperative, so the old coroutine stops at its withContext(Dispatchers.Main) switch and never applies its result. The blocking network call itself may still finish in the background, and that's fine. lifecycleScope already cancels everything on destroy. A test should fire two loads back to back and check that only the second one's data ends up in the list.